After a login, and again after a password change, the app keeps the typed password itself under "password" and replays it at the next start. The device should keep only the encoded form, and startup login with that stored value must still work.

Today AppContext.encryptPassword takes the plain password and applies encodePassword itself before hashing with the challenge. LoginActivity passes the typed password to it and then writes that same plain password to prefs. ChangePasswordCallback.onSuccess does the same with newPassword. The startup login probably reads that stored value and runs it through encryptPassword. So the plain password has to sit in the store for the proof to come out right. I can't recover the password from the encoded form, so the store can't simply hold the encoded form and have the startup path undo it.

I'll change encryptPassword to take an already-encoded password. LoginActivity will encode before building the proof and will store the encoded form. ChangePasswordCallback will store encodePassword(newPassword). The startup path then passes the stored value straight in, and it still needs a check that nothing there encodes it twice. The test helpers PortalTestSupport.logIn and UserLoginManagerTest, and the StartUpTest seed, must write encoded values. AccountScreensTest should pin that the store holds encodePassword("abc123") after logging in and encodePassword("new123") after a change, and that logging in with the new password still succeeds.